SVG exported from a free drawing begins with an XML declaration. Anything that embeds that SVG inside a larger document, such as a sketch value sent to the server, has to strip the prolog first. The exported SVG should be a plain svg element that can be embedded as-is.

SvgBuilder.appendHeader currently writes an XML declaration before the svg element. An XML declaration is only allowed at the very start of a document. When the output is wrapped in a sketch element it has to be removed, or the parser rejects the result. The round-trip test in FreeSketchRulesTest works around this by cutting the string at indexOf("<svg") before wrapping it. That hides the problem in production code instead of fixing it. I'll stop emitting the declaration in appendHeader. The svg element with its xmlns, the fixed 105mm size and the page-size viewBox stay as they are.

Once the declaration is gone, the test should wrap the exported svg string directly. That makes the test check what matters: output embeds cleanly with no trimming, and a declaration that comes back breaks the parse. Other callers that strip or expect the prolog, or that save the SVG as a standalone file, still need a look, because a standalone file may want the declaration added by the writer.